The recipes feature activities have drifted apart and no longer line up with the shared core pieces. Each screen declares its Hilt base, its page-view analytics hook and its toolbar menu setup in a different way, and some calls into recipe details and search no longer match what those screens expect. The recipes collection details screen should follow the common activity conventions. When it opens a recipe, it should also pass along the collection the recipe came from.

Right now the collection details activity extends the Hilt_ generated class through a bare @AndroidEntryPoint. It exposes the page view event as an overriding property with a getter. In onCreateOptionsMenu it calls setUpMenu on toolbarHelper(). Its sibling activities each do this differently: one overrides pageViewEvent(), one providePageViewEvent(), and the menu setup goes through ToolbarHelper, setUp or setUpOptionsMenu. I'm aligning them on one shape. Every activity names BaseActivity as the Hilt base. Every one that provides page views overrides getPageViewEvent() as a function, and every one with a menu calls configureToolbarMenu(this) on the toolbar. For this file I'm keeping the existing comment on the event. The event is still rebuilt on each call and still reads args, so a missing extra still throws. Making it a function rather than a property doesn't change that behaviour.

The other change is to navigation. RecipeDetailsActivity.createIntent now takes a recipeCollection argument, so here I pass event.recipeCollection between the recipe id and the source event id. The saved recipes screen passes null, so the parameter is probably nullable. I still need to check that the collection details view-model event actually carries recipeCollection, and that its type matches what createIntent expects. The toolbar property and configureToolbarMenu on BaseActivity also need confirming. A test should check that opening a recipe from a collection puts the collection into the details intent. It should also check that the page view event uses RECIPES_COLLECTION_DETAILS along with the source event id from the args.